The provider fields and parameters in the push-notifications popup view model factory have names that do not match what they supply. A PageAnalytics provider is called settingsProvider, an AnalyticsPageParamsUseCase provider is called permissionUseCaseProvider, and so on. Because of this, the factory needs a warning comment telling editors to order arguments by type and not by name, and that is easy to get wrong. The names should describe what each provider holds, the same way the sibling factories are being renamed. Argument order and behaviour must not change.

Right now the factory keeps six providers. Four of them have names taken from other concepts: settingsProvider holds a Provider<PageAnalytics>, permissionUseCaseProvider holds a Provider<AnalyticsPageParamsUseCase>, useCaseProvider holds a Provider<WelredorEventUseCase>, and sessionProvider holds a Provider<UserPreferences>. The matching parameters in the constructor, in create and in newInstance use the same names, and so do the plain-value parameters in newInstance (settings, permissionUseCase, useCase, session). The comment in get() admits the mismatch and tells the reader to reorder by type. That comment is a warning sign. The names themselves are the hazard, and the comment only exists to work around them.

The fix is to rename each field and parameter after what it supplies. I'll use pageAnalyticsProvider, getPageTrackingMapProvider, welredorPageTrackUseCaseProvider and userPreferencesProvider. In newInstance the plain forms become pageAnalytics, getPageTrackingMap, welredorPageTrackUseCase and userPreferences. analyticsTrackingUseCaseProvider and notificationManagerProvider are already accurate and stay as they are. I'm choosing these exact names, not just type-derived ones, so they line up with the names being introduced in the sibling factories. PushNotificationsViewModelFactory, AlexaLinkViewModel_Factory and PlayerBrightcoveViewModelFactory all move to getPageTrackingMapProvider, pageAnalyticsProvider and welredorPageTrackUseCaseProvider for the same types, and the two that hold a UserPreferences provider move to userPreferencesProvider. Keeping them the same across factories means a reader can grep one name and find every place that provider is wired. These names probably mirror the view model's own constructor parameter names, but I should check PushNotificationsPopupViewModel to confirm.

I could keep the old names and just improve the comment, but that leaves the trap in place. I could also reorder the fields by type, but that changes the public constructor and create signatures that callers rely on by position. Renaming is source-compatible for positional callers because Java doesn't use parameter names at call sites. The ordering stays exactly as it is: analytics tracking, page analytics, page params, notification manager, Welredor event use case, user preferences. Once the names are honest, the long comment can shrink to a note that argument order must match the view model constructor. That constraint is real and should stay.

The one thing that is not source-compatible is the fields. They are public final. Any code that reads factory.settingsProvider or factory.useCaseProvider directly would break, and probably some test or module wiring does. I need to search the project for those field names on this factory before finishing. Hand-written code calling create or newInstance positionally will be unaffected.

The edge case that matters is the order of the calls in get(), create and newInstance. When renaming, I must keep each provider in its existing slot and not swap, for example, getPageTrackingMapProvider with welredorPageTrackUseCaseProvider just because the new names suggest something. The types would catch most swaps at compile time, because all six types here are distinct. That gives some protection, but I'll still check each position by type against the view model constructor.

A test should build the factory through create with six distinct fake providers. It should call get() and assert that the resulting PushNotificationsPopupViewModel received each instance in the right role. It should also check that each provider's get() runs only when the factory's get() is called. That pins the wiring so a later rename or reorder can't silently move a dependency. Compilation of the sibling factories and their callers also needs a look, since they are changing in the same pass.